Several shared state fields on GameCanvas have names that do not match how they are used. This makes the item, equipment and inlay screens hard to follow and easy to break. One field tracks the item-menu step but reads like a generic second mode. One tracks whether the cursor sits in the equipment column but reads like a crafting permission. Others hold a feedback countdown and inlay progress but are named as a code, a seed or a pending count. These fields should carry names that say what they hold. Game behaviour must not change at all.

GameScreen2 drives the item, equipment and inlay screens through static fields on GameCanvas. The back-navigation handler switches on GameCanvas.mode2. In case 1 it moves to state 8. In case 2 it drops mode2 to 1 and clears anchorY. For cases 3 and 4 it drops mode2 to 2. That is clearly a step counter for the item menu, and anchorY is being reset as an action-menu cursor. The same pattern holds elsewhere. canCraft is set false each time a list screen opens, which fits "cursor is in the equipment column" far better than a crafting flag. feedbackCode is zeroed on screen entry and on pause, which fits a message timer. listCursor, pendingCount and frameSeed are reset together when entering state 20, the inlay screen, so they are the hole cursor, the inlay step and the chosen equipment.

The names are simply wrong. The fix is a rename of the fields on GameCanvas plus every use of them. I will not add wrapper accessors or a separate state object. A rename keeps the bytecode-level behaviour identical and touches the least code. Changing types or merging fields would risk altering subtle reset ordering. frameSeed is a long and it stays a long as inlayEquip, so the 0L literals keep working.

Other files have to change too. GameCanvas owns the declarations, and its paint and key handlers almost certainly read these fields. Every reference must be renamed together, or the build breaks. A compile error is actually the safety net here. I still need to look for anything that touches these fields by string or reflection, and for a save routine that writes them by position, since those would not fail at compile time. If mode2, anchorY or the others are also used for unrelated purposes elsewhere, a blanket rename would mislabel those uses. So I need to check each call site and not just run a find-and-replace.

For testing, there is no new behaviour to pin down. The check is that backing out of the item menu from steps 1 through 4 still lands in the same state. Entering the equip and inlay screens should still reset the cursor, step and timer. Pausing should still clear the feedback timer.